The chat list's view model is still named ChatViewModel2, and ChatListViewModel exists only as a typealias for it. Callers use both names, which makes the code confusing to read next to ChatViewModel. I want one clear name, ChatListViewModel, used everywhere.

Today the chat list screen, its rows and its helpers use ChatViewModel2. ChatListViewModel is just a typealias in the file that describes "the chat list and thread under the names and forms their callers use". In this file PersonListItem keeps its navigator field, its constructor parameter and a local in the row content typed as ChatViewModel2. The "2" suffix says nothing, and ChatViewModel already exists for the thread side. The alias could stay, but then two names would live side by side indefinitely, so I am renaming the class itself and dropping the alias.

Every reference has to move together. That covers the casts in CallListRowContent and DelegatingComposable and the class literals in ProgressScreen's Koin lookup and in FocusActionLambda's "loadMore" reflection metadata. It also covers LoadTask, LoadMoreConversations, the app.collect extensions and the imports. The class literals matter most, because Koin resolution probably depends on them. A build plus a check that the chat route still resolves its view model and pages in more conversations should pin this down. Behaviour itself should not change.